The Robolectric test classes for the customer app each borrow UI helpers from one another. OrderTest imports open and tap from ShopTest and items and text from Screens, AddressTest and CouponTest do much the same, and AccountTest defines its own click, next and newUser. The result is two names for the same action, tap and click, and test classes that depend on each other for basic screen driving. I want one shared home for opening screens, clicking views and settling the network, used by every test, so the helpers behave the same everywhere and a test can be read on its own.

Right now OrderTest gets open and tap statically from ShopTest, while items and text come from Screens. AccountTest has its own click(View), which first uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag and then lets the main thread go idle. It also has next(Activity) and newUser(password), and its @After calls a private settle(). Those click semantics matter. ButterKnife accepts the next click only after the main thread has been idle. If an earlier test stopped right after a click and the main thread was then reset, the switch stays closed. ShopTest's tap may or may not do the same reset, and I still need to check that. Having two entry points risks a flaky click in one class and not in the other.

The cleanest fix is to move click, open, quiet, next, newUser, captcha and freePhone into Screens, which already holds items, text and logIn. Every test then imports them from there. I considered keeping tap in ShopTest and pointing the others at it. But ShopTest is a test class, not a helper, and keeping it as a shared library perpetuates the cross-coupling. I am standardising on the name click because AccountTest's version already carries the debounce reset and the explanatory comment. Behaviour in OrderTest should not change beyond that: the same views get clicked, including statusLL, button2, button3 and the dialog's positive button in confirmDialog.

Other pieces follow from this. AccountTest loses its shared helpers and the imports they needed, and its @After calls Screens.quiet(). AddressTest drops an unused ArrayList import. CouponTest switches to the shared names. ShopTest keeps its domain helpers (addAddress, net, newUser, product, onlyOrder, choosePayMethod, tapCoupon), so OrderTest still imports those from there. I need to make sure ShopTest's old open, tap and quiet are removed or delegate to Screens, so there is no stale duplicate.

No new test is needed. The existing suites are the check. The order detail, cancel/delete and confirm-receipt flows in OrderTest should pass unchanged. Running the classes in different orders is what would expose a debounce lock left over from a previous test, so whole-suite runs matter more than running single classes.